On the expense form for countries other than Sweden, several boxes show the wrong things, and some values never reach the server. The note box for a new document opens with text already in it instead of empty. Some boxes and labels show text that belongs to other fields. A currency typed by the user is not sent under "Currency". After a user fills in the form for a new document, each box should start correctly, show its own text, and send its value under the field its label names.

In MelviDorMetadataViewModel, many of the other-country fields are not their own observables. They are aliases of the main form's observables. descValue is documentDateObservable, so the note box shows the document date and writes into it. currencySmartText reuses documentIdTextObservable. projectSmartText reuses issueDateTextObservable. diacountTitleText points at title. Because of this, boxes show text from unrelated fields, and editing one box quietly changes another. CurrencyTextWatcher only sets currencyData and never updates invoiceData.currency, so the typed currency is probably not what gets serialised.

I want to cut these wrong links and leave the correct ones alone. currencySmartText becomes an empty ObservableField of its own. descValue gets its own field, seeded from metadata.id. I expect that to be empty for a new document, but I need to check that, because the note must open empty. projectSmartText is seeded from invoiceData.projectName. The document-id text moves to diacountTitleText, which becomes nullable to match documentIdTextObservable. The currency watcher writes to invoiceData.currency first and then mirrors that value into currencyData, so both hold the same value and an empty entry becomes null. I could re-map the whole list of fields, but that would risk breaking the Swedish form, which shares these observables. So I only change the fields that are wrong. Layout bindings against diacountTitleText need a look now that its type allows null.

The test should open a new other-country document and check that the note box starts empty. It should then type into each box, finding the box by its label, not by its id, since the wrong links are exactly the problem. It should assert that Comment, DueAmount, LowVatAmount, Currency, CreditCardNumber and InvoiceNumber each reach the sent JSON with the typed value.